Showing a banner through AdManager.show currently starts a background daemon thread per call and blocks it until the AdMob load callback arrives on the main thread. The same blocking design inside AdmobBanner.show means calling it from a main-thread coroutine would freeze the UI. Banner display should work from the main thread without blocking it, and should still work when called from another thread.

Today AdmobBanner.show wraps its work in runBlocking and a ReentrantLock with a condition. It holds the lock, launches the view setup in scopeMain, and parks until the AdListener signals a load or a failure. Because that callback comes on the main thread, a caller on the main thread would deadlock. So AdManager.show works around this with thread(isDaemon = true) plus runBlocking. The real fix is to make show truly suspend. I can replace the lock and condition with a CompletableDeferred<Unit> that the listener completes and show awaits. Then AdManager.show can build the AdmobBanner and launch show in that banner's scopeMain, with no extra thread and no runBlocking. The placement lookup and the Banner/Admob check stay the same, and unknown names still return early.

The early return, false when the network is not Admob or the id is null, has to keep working. The deferred must be completed on both onAdLoaded and the failure path, or the caller hangs. The test should show that the language screen's banner loads from a main-thread coroutine without blocking that thread, and it needs a timeout so a deadlock fails instead of hanging. Calling AdmobBanner.show from another thread should still be covered.